On the home screen, tapping the chat tab's category button should open the category side panel in the screen's side drawer. The chat fragment has no way to reach that drawer, because the home activity does not hand it out. As a result the panel and its edit button, which opens the category editor and from there the do-not-disturb settings page, cannot be used from home. The home screen needs to expose its side drawer to the modules that put content in it.

HomeActivityV2 implements only IHomeStatusListener. Nothing on it gives callers the DtDrawerLayout that the layout holds under R.id.home_drawer. The chat tab lives in a different module, and it probably reaches the home screen through MainModuleInterface. HomeMainModuleImpl's getHomeDrawerProvider checks whether the foreground top activity is an IHomeDrawerProvider and returns null if it is not. So as long as HomeActivityV2 does not implement that interface, every lookup returns null and the category panel has nowhere to go.

The smallest fix is to make HomeActivityV2 implement IHomeDrawerProvider. Its getDrawerLayout would return findViewById(R.id.home_drawer). I look the view up on each call rather than caching it in a field. The view belongs to the layout, and looking it up avoids a stale reference if the activity's content is rebuilt. The other option would be to let the chat fragment cast its activity or search the view tree itself. That would tie the IM module to the home activity class, and the provider interface exists to prevent exactly that coupling. One edge case: if the method is called before setContentView, or on a layout without that id, it returns null. Callers therefore have to handle a null drawer as well as a null provider.

A Robolectric test should cover the whole path. It builds HomeActivityV2, clicks the chat fragment's more button (btn_more_v8 or btn_more, depending on segment-tab mode), and asserts that home.getDrawerLayout().getDrawerView() contains side_panel_header_edit. It then clicks edit and checks that the CategorySettingFullScreenDialogFragment editor appears. From there the settings button should lead on to the do-not-disturb page.